The restore code in RestoreFunctions builds per-customer article colour records through a class imported from a stray `document` package. Its name and location don't match the rest of the colour model under `app.document.model`. It should use the properly named article-colour entity from the model package, so the restore path stays consistent and readable.

Right now the colour-per-article restore in RestoreFunctions declares `colorArticulo` as `CustomerColorEntity`, imported from `document`, and constructs it from the article link code, colour, size, the customer key count, customer code, pvp, discount, tariff and modification date. It is constructed only when `codigo` is non-zero. Every other colour type already sits in `app.document.model`, next to `ArticleColor`. The same cleanup is replacing `Color2` with `Color` in SyncFunctions and ServRestablecerDatos. So this class is the odd one out.

I'll switch the import and both uses to `ArticleColorEntity` from `app.document.model`. I'll keep the same constructor argument order, so the row mapping and the `codigo != 0` guard don't change. I still need to check whether anything else imports `document.CustomerColorEntity`, and that the new entity keeps the same fields and persistence mapping. A test should restore a row and confirm it stores the same field values as before, and that rows with `codigo == 0` are still skipped.